On the About screen, the results of loading the user agreement and the app config come back on the io thread and are handled there. That work touches LiveData and UI state, so it has to land on the main thread. These two loads should follow the same threading as the rest of the app's view models.

Today both loads in AboutViewModel run Single.fromCallable with only subscribeOn(schedulers().io()). Nothing in the chain moves the downstream back to the ui scheduler. So doOnSubscribe, doOnTerminate with CompletionNotifier, PdfUriConsumer, ConfigValueConsumer and the error consumers all probably run on an io thread. If those consumers call setState or set LiveData values, they can hit main-thread checks or race with the UI. The fix is not to add observeOn(schedulers().ui()) by hand. SettingsViewModel already uses compose(schedulers.applySingleSchedulers()), which probably pairs io subscription with ui observation, so I will use that in both loads. It keeps one place that defines the scheduler policy.

OtherAppsViewModel has the same gap and gets the same change. RecyclerBinViewModel's Completable gets the matching getCompletableTransformer. doOnSubscribe sits after the compose. I should check whether it then fires on the subscribing thread, which is probably main. A test with trampoline or test schedulers should confirm that the consumers and CompletionNotifier run on the ui scheduler, and that loading is reset on both success and error.